The first-aid screen test for the ad banner checks too much. Beyond confirming that the banner is placed and the full-screen ad is requested, it insists that the request is answered with a "no fill" result. That answer is not the screen's behaviour, so the test breaks whenever ad loading resolves differently. The test should check only the placement and the request.

Right now AdBannerTest taps the bottom menu's "İlk yardım" item and finds the `s6.g_2` banner. It checks that the banner's `adUnitId` is "YOUR_AD_UNIT_ID" and that its `adSize` is `s6.f_2.i`. It then compares every "Ads" log message against an exact two-item list: the interstitial request followed by "Interstitial ad not loaded: no fill". That second entry ties the test to how the ad load happens to finish in the test environment, not to anything the first-aid screen does. With related files changing around it, I would rather not depend on that outcome. The banner assertions stay as they are.

I'll keep the log check but narrow it to the first "Ads" entry, which must be "Interstitial ad requested for YOUR_AD_UNIT_ID". I could check only that the list contains this message. Reading index 0 also pins that the request is the first thing logged under that tag. One edge case: if nothing is logged, `get(0)` throws an index error instead of a clean assertion failure. That still fails the test, so I accept it. The `Arrays` and `Collectors` imports become unused and go. The method name and class comment should stop promising a no-fill answer.